The duration formatter in AxisConfiguration keeps its unit multipliers and unit labels in two arrays named `data` and `desc`. The names say nothing about what the arrays hold, so the loop is hard to follow. I want clearer names, and the formatted output must stay exactly as it is.

The method returns any span under one hour (3,600,000 ms) as the bare number. For longer spans it starts from millis / 1000 and keeps dividing by the next factor in the 60, 60, 24, 30, 12 array while the quotient is above 1. It then appends the matching label from the parallel array, adds "s" when the amount is above 1, and ends with the raw value in parentheses. The two arrays only work together, and their pairing is the whole point: the label array has six entries and the factor array five, so the index can reach the length of the factor array and still pick a valid label (" year"). The names `data` and `desc` hide that relationship, so I am renaming them to `unitFactors` and `unitNames`.

This is a pure rename. The loop condition, including the odd !(x <= 1) form, stays as it is so behaviour does not move. A test should pin the existing outputs: a value below 3,600,000 returns the bare number, and 7,200,000 gives "2.0 hours (7200000.0)", as the comment states.